The onboarding screen's skip confirmation is built with the project's own `AlertBuilder` from the `dialog` package. The rest of the app is moving to Material Components dialogs. The intro's skip prompt should look and behave like the other confirmation dialogs, and it should no longer depend on the old helper.

Today `showSkipDialog` in `IntroActivity` builds its prompt with `AlertBuilder(this)`, which is imported from `dialog`. The prompt has the `skip_introduction` title, an OK button that calls `finish()`, and a cancel button with no listener. Other screens such as the settings dialog and the role picker are switching from their own `DialogBuilder` to `MaterialAlertDialogBuilder`, and `AppUtils` already uses it. If the intro stays on the old builder, it keeps a legacy dependency and a different dialog style. `MaterialAlertDialogBuilder` offers the same `setTitle`, `setPositiveButton` and `setNegativeButton` calls. So the fix is to swap the import and the constructor, and the chained calls and the confirm-before-finish behaviour stay as they are.

The rest of the function is not visible here. Whatever follows `setNegativeButton` (probably `show()` or `create()`) still needs a check that it exists on the Material builder. The activity's theme probably needs to be a Material Components theme, or the Material builder may fail to inflate. That theme needs checking. A test should confirm that skip or back shows a dialog titled with `skip_introduction`. OK should finish the activity, and cancel should leave it open.